Preference keys such as "FirstGesture", "SecondGesture", "ThirdGesture", "ThemeColor" and "NavBarMode", and the "none" sentinel, are typed out as string literals in several classes. A typo or rename in one spot would quietly split a setting. Every reader should refer to a single shared definition of each key.

In Preferences, findPreference gets "NavBarMode" as a literal. refreshCurrentlyEnabledGestures reads "FirstGesture", "SecondGesture" and "ThirdGesture" with a "none" default. SaveDrawView, TestDrawView and LockScreenDrawView repeat those same keys. They also compare against "none" and read "ThemeColor", and TestDrawView and LockScreenDrawView read the tolerance keys with their own literal defaults. Nothing keeps these copies in sync, so one misspelling would make a screen read a key that is never written.

I'm moving the key names and the shared defaults into a Constants class and pointing every call site at it. The preference XML probably declares these keys too; string resources can't be used from Java as plain constants, so that file needs a look to confirm its keys match. This is a rename only. The resulting strings must stay byte-for-byte the same, otherwise stored settings would be lost. "CurrentlyEnabledGestures" stays a literal here for now. A test should check that each constant's value equals the old literal, and that the gesture summary is unchanged when no gestures are set.